Every place that builds ticket filters from the filter creators has to downcast what create() returns: price, baggage, same-airports, airports group, duration, stop-over delay, departure and arrival time, and aircraft filters, plus whole SegmentFilters in open-jaw searches. The creators apparently don't expose their concrete result type, so a creator that returns the wrong kind of filter is only caught at runtime as a ClassCastException. We want each creator's result typed precisely, so that this mismatch becomes a compile error and the call sites need no casts.

Right now SimpleSearchTicketFilters, OpenJawTicketFilters and SegmentFilters all take the output of a creator's create() and cast it with as to the field's type: PriceFilter, BaggageFilter, SameAirportsFilter, AirportsFilterGroup, DurationFilter, StopOverDelayFilter, DepartureTimeFilter, ArrivalTimeFilter, AircraftsFilterGroup, StopOversCountFilter, and SegmentFilters in the open-jaw loop. SegmentFilters even carries a comment admitting that the casts depend on each creator returning its own type and will throw ClassCastException otherwise. The cause is probably that create() is declared on a shared creator abstraction with a general return type, so the compiler can't know which concrete filter comes back. Each call site repeats this invariant, and nothing checks it.

I'd rather fix the creators than the callers. Each creator's create() should declare its concrete return type. That could be done by making the base interface generic in the filter it builds, or by giving each concrete creator a covariant override. Once that's in place, every as at these sites is redundant, so I drop them, and I drop the SegmentFilters comment because the guarantee it describes becomes a compile-time one. I'd leave the stop-overs count call on simple search that already takes filters untouched. The takeoff and landing "back" creators on simple search have to yield DepartureTimeFilter and ArrivalTimeFilter just like the forward ones. I still need to check the creator declarations and any other callers of create() elsewhere, such as complex search or tests, in case they depend on the old declared type.

No behaviour should change, because the same objects are built and assigned. The tests I'd want are the existing filter construction tests: simple, open-jaw, and per-segment SegmentFilters built from a shared Creator. Each filter field should still be populated, and baggage and transit availability should still be handled as before. The real guard is that the project compiles with no casts left at these sites.